Across the app, the helpers that turn a SOAP web-service reply into a list of strings name the unwrapped "…Result" object `provinceSoapObject`, even when the call has nothing to do with provinces: subordinate users, contacts, videos, teachers, carousel images. The misleading name makes these parsers harder to read and review. They should use a neutral name that says what the object is, and their behaviour should stay exactly the same.

In this activity, both ParseSoapObject_getUserOfsubordinate and ParseSoapObject fetch the property named after the service method plus "Result" and cast it to SoapObject. If that is null, they return null. Otherwise they copy each child property's toString() into a list. The local variable is called provinceSoapObject, a name that only fits the province lookup in ProvinceActivity and was probably copied from there into every other parser. Here it describes a GETUSEROFSUBORDINATE or GETMYSUBORDINATEUSER result, so the name is wrong.

I'll rename the local to resultObject wherever this pattern appears, and make the same rename in the other activities, fragments and EaseConversationList so the code base stays consistent. I'm not pulling the shared parsing into one helper, even though the repetition suggests it. Each copy differs a little (static or not, different log lines, a cached property count in XueXitaiActivity), and a rename carries no risk of changing behaviour. The local is scoped to one method, so no callers change, and I'll keep the null check, the loop and the Log.i calls as they are, including the log line that oddly prints GET_COMPANY_NAME. A test, if any, should only confirm that a parsed reply still gives the same list and that a missing result still returns null.